The map button handler is hard to read because many of its local variables and parameters have names that say nothing or point the wrong way. Examples are `pe`, `s`, `Lat`, `x`, `fabBG`, `colorWhite` (it holds whichever tint applies), `camera` (it holds a content description), and the GPS-missing flags `pos`, `fping`, `hold` and `loc`. Some of them, like `Lat` and `TAG`, also break Java casing conventions. I want every local and parameter in this class named after what it actually holds. Behaviour must not change at all, so that future fixes to the GPS, background-mode and navigation buttons are easier to make correctly.

The class has short or unrelated names everywhere. In `showLocationInfo`, the parameter is `pe` and the checkpoint is `s`. The dialog title goes into a constant-style `TAG`, the template into `HTML_LOCATION_INFORMATION`, and the location string into `Lat`, even though it is the whole location and not just a latitude. `Accuracy`, `Provider` and `Distance` are capitalised like types. In the turn-around handler the segment threshold is called `x` and the reversed route `showRoute`, which reads like a verb. The background-mode cycle keeps each tint in `colorWhite`, but the tint comes from idle, active or paused colours and is never simply white. The button there is `fabBG`. Elsewhere I find `tv`, `btnMode`, and `camera` holding a content description that is passed to the donation dialog. The GPS check uses `pos`, `fping`, `hold` and `loc` for location enabled, ignoring battery optimisations, power save mode and service running.

The cause is only naming. The logic is fine, but a reader has to trace every call to learn what each variable holds. In `onClickGpsMissing` that is the place where mistakes are likely. There the order of checks matters: only the first failing check among location, battery optimisation and service is reported. Then three independent checks follow, so more than one toast can appear. Names like `fping` and `loc` make that ordering easy to misread.

I am choosing a pure rename rather than also restructuring, for example turning the 100/101/102 modes or the travel-mode strings into enums. The comments already describe those cycles, and the goal here is readability with zero behaviour change. Mixing in a restructure would make review harder. I pick names from the accessor or resource each value comes from: `locationEnabled`, `ignoringBatteryOptimizations`, `powerSaveMode`, `serviceRunning`, `segmentThreshold`, `reversedRoute`, `tint`, `backgroundModeButton`, `travelModeButton`, `hintText`, `checkpoint` and `now`. In `showLocationInfo` and the final branch of `onClickGpsMissing`, `pe` becomes `preferences`. In that final branch, `route` becomes `checkpoint`, because it holds a `NavigationCheckpoint` and not a route.

A few things need care. The `preferences` name in the static `showLocationInfo` is a parameter, so it cannot clash with the instance field. In `onClickGpsMissing`, though, the new local `preferences` would shadow `this.preferences`. Other methods reach the field as `this.preferences` or just `preferences`. Inside that else-branch only the local is used, so behaviour holds, but I should confirm no later line in that method expected the field. The argument order passed to `String.format` must stay exactly `""`, location, accuracy, provider, distance to match the template's placeholders. The `+ ""` conversions stay as they are, so null values still print as "null". The 2-second throttle, the 500 ms mode throttle and the 20000 ms age threshold are untouched.

Related classes use similarly misleading names for the same buttons. In the UI utility class, the travel-mode button is called `followButton`, the turn-around button `settingsButton` and the background-mode button `stopButton`. These should get the same names I use here so the vocabulary matches. The same kind of cleanup fits the preferences activity's `str`, `i` and `i2` parameters and the help activity's hint views. Those renames are independent of this file.

Since nothing observable changes, the main check is that the project compiles and existing tests pass. A useful test would pin down the order of the GPS-missing checks: that exactly one of the first three dialogs fires, and which one. It would also check that stale and inaccurate checkpoints both trigger their toasts in the final branch. A second test could cover the background-mode cycle, 102 → 100 → 101 → 102, with other values left unchanged.